The route bottom sheet starts a background load of the route on the main dispatcher each time it is asked to show one. These loads are never tied to the sheet's view. When the view is destroyed, or a new route is requested before the previous one finishes, the old load keeps running and can write stale data into text views. Only the latest request should ever update the sheet, and nothing should touch the view after it is gone.

Right now the load method grabs the navigation request's callback and then calls CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope every time and throws the returned Job away. Inside, it awaits routeMan.getRoute(routeId), and the comment says the callback writes into the text views. Nothing cancels that coroutine. A second request races the first and either can finish last. After onDestroyView the coroutine can still resume and write into views that are detached.

I'll keep the Job in a nullable loadJob field. Before each launch I cancel the previous one, and onDestroyView cancels it and clears the field before calling super. I could move everything to viewLifecycleOwner.lifecycleScope instead, but that is a bigger change and depends on when this method is called relative to the view lifecycle, which I'd still need to check. Tracking one job handles both the overlap and the teardown with little churn. Cancellation takes effect at a suspension point, so the getRoute call should be cancellable; that still needs a look. Tests should check two things. With two quick requests, only the second route's data reaches the views. Destroying the view mid-load means no callback runs afterward.